When the remaining payable amount drops below the minimum, the amount handling goes wrong in two ways. The automatic re-check reads the old amount instead of the remaining one. An "insufficient balance" result is immediately replaced by "insufficient remaining amount". The remaining amount should be validated, and a user who cannot cover it should see the insufficient-balance state.

Right now, when both `balance` and `minimumAmountLive.value` are present, this method first picks a branch. One branch calls `checkAmount()`. Another posts `PaymentStatus.INSUFFICIENT_BALANCE` when `remainingAmount <= min && min > balance && balance > remainingAmount`. Only after that does it write the remaining amount into `amountInput` and `amountDisplay`, formatted with `Locale.US` to two decimals, and set `maxAmount`. So `checkAmount()` reads whatever amount was there before, not "15.50", and is checked against the old upper bound. The insufficient-balance branch then falls through and `INSUFFICIENT_REMAINING_AMOUNT` is posted after it, overwriting it.

I'll move the three assignments to the top of the method so that `checkAmount()` sees the remaining amount and the new `maxAmount`. I'll also return right after posting `INSUFFICIENT_BALANCE`. The assignments run on every path, so the null-balance path is unchanged apart from ordering. Tests should check two cases. With minimum 20 and remaining 15, a balance of 10 should lead `checkAmount()` to read "15.00" with `maxAmount` at 15. A balance of 18 should leave `INSUFFICIENT_BALANCE` as the last status.